The navigation drawer entries in MainFragmentViewModel are built with a parameter called icon, but the NavDrawerItem model's image parameter is now named differently. As a result the drawer list no longer compiles. Every drawer entry (Artists, Geet & Zaboor, Audio Urdu Bible, Daily Verses, Share App, Rate App, About Us, Contact Us) must keep its current drawable and order.

MainFragmentViewModel builds the drawer as a list of NavDrawerItem objects. Each one is constructed with named arguments id, title and icon, where icon holds a drawable resource such as R.drawable.ic_artist or R.drawable.ic_contact. The NavDrawerItem model is being reworked so that the drawable reference is called imageRes. Because these constructor calls use named arguments, the old icon name stops resolving and the list fails to build. The fix is to pass the same drawable under imageRes in every entry. Each id, title, the drawable values and the list order stay exactly as they are.

I could have kept an icon alias on the model. But a single clear name is better than carrying two for the same thing. The model probably now also accepts other image sources, which would make imageRes the clearer name.

Other places that build NavDrawerItem, and the drawer adapter that reads the image field, still need a look so they use imageRes too. A test should confirm each drawer item still shows its original drawable, and that the ids 0 through 7 still map to the same titles.